The activity center's tab listener is written against an interface with unreadable names, `b_2`, whose methods are `ha` and `o`. That makes the code hard to follow and keeps it apart from the tab library's standard select and reselect callbacks. Tab selection should use readable, standard callback names, and behaviour must stay the same.

Today `ActivityCenterTabListener` implements `b_2` from `app.tab.model`. Its `ha(position)` moves `activity.mVpContainer` to the tapped tab, and its `o(position)` does nothing. Working out which method is select and which is reselect means reading the doc comment. The other tab listeners are moving to readable names too. `app.tab.model.TabSelectListener` now extends FlycoTabLayout's `OnTabSelectListener`, so both the callbacks and the tab layouts use the library's `onTabSelect` and `onTabReselect`.

I'll implement `OnTabSelectListener` directly, as `TransactionRecordTabListener` does. I could go through the app's `TabSelectListener` instead, but here nothing calls the listener except the tab layout. `onTabSelect` keeps the `setCurrentItem(position)` call, and `onTabReselect` stays empty, so tapping the current tab again changes nothing. The class comment still says "ha" and needs a fix. I should also check where `ActivityCenterActivity` registers this listener, to confirm it passes it straight to the tab layout. A test should pin down that selecting tab 1 moves the pager to page 1, and that reselecting leaves the page where it is.